A camera state cannot say how much room to leave around a framed selection or how close the camera may come to it. It also cannot record the camera's pose at a chosen moment and later report whether the camera had left the origin and which way it was heading. Framing and camera moves need these values.

Today CameraState copies the camera's position, direction and up vector once, in its constructor, into pos, dir and up. Nothing later can take the pose again. Nothing holds a framing factor or a minimum distance either, so code that frames a selection has no per-state place to read them from. I want an explicit commit() that takes the current position at that moment, rather than depending on the constructor's copy.

commit() stores two things in a small Snapshot. It sets hasPosition from whether the position is nonzero, and it sets yaw from CameraAccessor.yawDegrees(position). A camera still at the origin has no meaningful heading from its position, and the flag lets callers tell that case apart from a real yaw of zero. Framing gets its own small class with a scale that defaults to 1, so more fields can join it later. minDistance defaults to 1. Both holders are final, so other code can keep references to them. Callers that need a fresh pose still have to call commit(). A test should check that commit() on a camera at the origin gives hasPosition false, and that commit() elsewhere gives true with the yaw that yawDegrees returns for that position.